The profile screens (ChangeProfileFragment and its siblings) are annotated with @AndroidEntryPoint. They still extend plain Fragment, and they reach into the generated component by hand to get a NetworkMonitor. They also tie their view models to the activity's default factory. Dependencies should come through normal Hilt field injection instead, with view models scoped to the fragment, so the screens stop relying on manual component casting.

Right now ChangeProfileFragment extends Fragment. It lazily builds networkChecker by casting ComponentManager(this).generatedComponent() to AppInjector and calling createNetworkHelper(). It also creates ProfileViewModel through viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. The cast is brittle because it depends on the component implementing AppInjector. Borrowing the activity's factory while using fragment-scoped viewModels mixes two scopes. The same pattern repeats across CheckProfileFragment, IdeaFragment, BioPremiumFragment, IntroduceFragment and ChooseGradeFragment, so I am changing them together.

I'll make the class extend Hilt_ChangeProfileFragment. I'll turn networkChecker into an @Inject lateinit var and let viewModels() use the default factory that the Hilt base supplies. That lets me drop the AppInjector, ComponentManager and Fragment imports and add javax.inject.Inject. I prefer this to keeping the lazy cast because field injection fails loudly at compile time if NetworkMonitor has no binding. One edge case: networkChecker is only populated once the fragment attaches, so any use before onAttach would throw. I should check that NetworkMonitor is actually bound in the graph. A test should confirm the fragment launches under Hilt with a non-null networkChecker and a working ProfileViewModel.